When a location entry's cached JSON is updated, its last-update timestamp is written in the device's locale-dependent date-time style. Other stored timestamps use the class's fixed date pattern. Updated rows should use that same pattern, so the value can be read and compared consistently across devices and languages.

The update method puts the location's JSON, the day index and a "last_update" value into ContentValues. The timestamp currently comes from DateFormat.getDateTimeInstance(), whose output changes with device locale and settings. The class already has a DATE_FORMAT constant and imports SimpleDateFormat, which probably means inserts and any code that reads or ages out this column expect that pattern. A locale-styled string would probably fail to parse there, or sort wrongly in text comparisons.

I'll build the value with new SimpleDateFormat(DATE_FORMAT, Locale.getDefault()) and drop the DateFormat import, which nothing else uses. Passing Locale.getDefault() still lets digits and month names follow the locale if DATE_FORMAT contains text fields, so I need to check the pattern and see how readers parse it. The where clause and the other values stay as they are. A test should update a row and then parse "last_update" back with DATE_FORMAT, under a non-default locale as well.